The view model factory wrapper in BaseHiltActivity gets its Hilt entry point through an opaque helper, e.e.b.b.b.b.g0. That hides what the line does and ties the activity to an unclear utility. It should use Hilt's standard public API for entry points, so the code is readable and maintainable.

The activity overrides the default view model factory. It takes super.m(), then fetches an entry point of type h.a.a.c.b.a for itself and calls a() on it. That yields the h.a.a.c.b.c object that builds view models with the intent extras as defaults. The lookup currently goes through e.e.b.b.b.b.g0(this, h.a.a.c.b.a.class). The name of that helper tells a reader nothing, even though it probably just does what Hilt's EntryPoints.get does. I'll call dagger.hilt.EntryPoints.get directly, with the same arguments, and add its import. I'd rather not wrap it in another local helper, since that would only rename the unclear call.

The Objects.requireNonNull check and the extras handling stay as they are. When there is no intent, extras are still null. Other call sites of g0 probably deserve the same switch, which still needs a look. A test should pin down that the activity still resolves its view models through the factory, both when the intent is present and when it is missing.